NavDoc and NavEvent still accept the old spellings "nav_event_specs" and "type" alongside "on" and "event". The result is two names for the same fields. Nav docs should only be read through "on"/"event", the same names NoDataPlaceholder, the close functions and SaveAttachFunction use. The tests should be updated to the canonical shape.

Right now NavDoc maps navEventSpecs with @JsonProperty("on") and also carries @JsonAlias("nav_event_specs"). NavEvent maps its type field from "event" and aliases "type". Jackson therefore quietly accepts either spelling. Some fixtures still use the legacy keys, so the two vocabularies stay alive. The comments already name "on" and "event" as the keys the other readers use. Keeping the aliases means documents can drift from what those readers expect. I'll drop both @JsonAlias annotations and the now-unused imports instead of adding more aliases or a custom deserializer.

A doc that still says "nav_event_specs" probably either fails deserialization or ends up with an empty list, depending on how unknown properties are configured. That needs a check. The Kotlin tests (OmrMenuOfflineRowsTest, SpotManMenuComposeFragmentTest, ScanNavFragmentTest) have to move to "on" with "event" entries. Any bundled or server-side nav JSON still using the old keys needs a look too. The tests should pin down that a tap or success event parsed from "on"/"event" still drives navigation.